In the task preview list, the "未检查" (unchecked) label shows each task's total point count, so it ignores points that are already patrolled. It should show the points still left to check, which is the total minus the patrolled count. Otherwise the preview overstates the remaining work.

In RiskCheckTaskHolder, when mode is "任务预览", the preview layout sets pointCountText to "未检查：" plus rcVO.getPointCount(). The comment above it even says this is the total, not total minus patrolled. The line right below it shows "已检查：" with getPatrolledCount(), so the two labels add up to more than the task has whenever some points are done. The fix is to subtract getPatrolledCount() from getPointCount() in the unchecked label and correct the comment. I will compute this inline rather than add a new field to DpRiskCheckTaskVO. Both values are already on the VO, and the non-preview branch does not need it. If patrolledCount could ever be larger than pointCount, the label would go negative. I am assuming the backend keeps patrolledCount within pointCount, and that is worth a look.

PatrolPlanTest currently expects the unchecked label to equal the raw pointCount of the first task from today. It needs to expect pointCount minus patrolledCount, read from the same JSON object. Ideally the test data includes a task with a nonzero patrolled count, so the subtraction is actually tested.